In the interactive video list, stopping playback can misbehave when stopping the shared media player throws. Instead of just shutting down cleanly, it creates a throwaway player and calls stop on it. Stopping playback should always release the shared player and clear it, whether or not stop fails.

Right now stopPlay in InteractiveVideoListAdapter calls stop on BaseApp.mMediaPlayer. If that throws, the catch block prints the trace, nulls the field, assigns a brand-new MediaPlayer and calls stop on that. A freshly constructed player is in the idle state, and calling stop there is probably an invalid state transition, so the fallback can misbehave itself. It also drops the reference to the original player without releasing it, which probably leaks its native resources. After the catch, release and the null assignment then act on the new dummy rather than the real player.

I'll keep the catch for logging only, so execution always falls through to release and the null assignment on the actual player that failed to stop. I'm not adding a finally or a second fallback, because release after a failed stop is the standard cleanup. The comment should describe this simpler flow. A test should make stop throw and check that the original player gets released and the field ends up null.